The ReportCategoriesScreen builds its view-model creation extras by calling an opaque helper, fe_2.c, which lives inside an unrelated ML Kit face-detection internal package. This is hard to read and ties the screen to that module. The extras should be built through Hilt's supported creation-callback API, with the behaviour left unchanged.

Right now the composable checks whether the owner is a HasDefaultViewModelProviderFactory. If it is, it passes owner.defaultViewModelCreationExtras to fe_2.c together with creationCallback. Otherwise it passes CreationExtras.Empty. The comment above says the callback goes to fe_2.c along with the extras, and the result becomes the extras for viewModel. So fe_2.c probably just attaches the Hilt creation callback to the extras. Calling a cryptically named function from com.google.android.gms.internal.mlkit_vision_face_bundled does not make that clear, and it depends on an internal class.

I'll switch both branches to the withCreationCallback extension from dagger.hilt.android.lifecycle and keep the owner check as it is. The comment that mentions fe_2.c then needs rewording. After that I need to look at whether the fe_2 import is still used anywhere in the file. A test should confirm that the assisted factory callback still reaches the view model for both kinds of owner, and that repeated calls with the same owner return the same cached instance.